The repertory sorting presenter's names are misleading. Its RetrofitHelper field is called mPoetryModel. Its getZmrInfo parameters are called signType, snNum, oper, startDate and endDate, yet they are passed straight through to the request. The subscriber calls the reply keysBean. I want names that say what each value is, matching what the other presenters are moving to, so the call is easier to read and to check for argument order.

Today RepertorySortingFragmentPresenter gets RetrofitHelper.getInstance() in its private constructor and stores it as mPoetryModel. getZmrInfo forwards its six strings unchanged to getRepertorySorting, then applies rxSchedulerHelper. The subscriber passes a non-null RepertorySortBean to the attached view's getZmrInfoSuccess along with the captured action. None of the names signType, snNum, oper, startDate, endDate or keysBean describe what flows through. The sibling presenters are getting the same treatment: SortExpressActivityPresenter and SnSortDetailsActivityPresenter also rename their field to mRetrofitHelper. All of them take app_id, action, m, sig, param and token and name the reply response. So I'm applying that same vocabulary here rather than inventing another. SettingActivityPresenter, ServiceListActivityPresenter and ServiceCenterActivityPresenter keep mPoetryModel for their field, so I won't claim the field rename is project-wide.

This is a pure rename and behaviour must stay identical. The arguments keep their positions, action stays final for the subscriber, and the null-response and null-view guards are untouched. All six parameters are Strings, so the compiler won't catch a swapped argument. I'll check that the new names line up positionally with getRepertorySorting's declaration and with the contract interface's parameter names. A test should pin down that the arguments reach getRepertorySorting in the same order, and that getZmrInfoSuccess receives the response and the original action.